The order list screen's actions (adding an order to favorites, removing it from favorites, and deleting an order) still call the mobile shop API over plain http, while the app is moving all of its endpoints to https. These three calls should go to the same endpoints over https, with the same parameters and the same behaviour as now, so the order list works like the rest of the app once the backend is served only over https.

In OrderGroupListViewAdapter, each of the three order actions builds a HashMap with the login key plus either fav_id or order_id and passes it to HttpUtil.doPost along with a hardcoded URL string beginning with http. Those are the favorites add, favorites delete and order delete calls, using the member_favorites_order addfav/delfav and member_order order_delete operations. The reply is parsed into BaseRespose in onSuccess. The only thing that needs to change is the scheme in each literal.

I could pull these literals out into a shared base URL, since the same host and path show up repeatedly. But the same kind of hardcoded URL is spread across many other activities and popups, and not all of them use the same host: some use a www-prefixed host and some a different mall host. A shared constant would be a wider refactor than this needs. For now I switch the scheme in place and keep each host exactly as written. This file uses the bare host without www, so I must not normalise it. The act and op query values and the posted parameters stay untouched.

The same http-to-https switch has to happen in the other screens that post to the shop or mall API. Leftover http literals elsewhere in the project still need a search. A useful test stubs or intercepts HttpUtil.doPost, triggers each of the three adapter actions, and asserts the captured URL starts with https. It should also check that the host, act and op values and the key, fav_id and order_id parameters are unchanged.